When a broadcast message uses the same markup tag more than once, for example mentioning the same user twice with an AT tag, only the first occurrence turns into a highlighted, clickable name. Later copies probably stay as raw markup in the scrolling banner. Every occurrence of a repeated tag should render and behave the same way as the first, so broadcasts read cleanly.

In `MarkupSpanUtil`, each tag kind (AT, URL, OURL, JUMP, GROUP) is parsed into maps keyed by user id, link text, jump code or group id. The code then iterates over the keys and does a single `indexOf` of the extracted raw tag in `builder`. Two identical tags share a key, so they collapse into one map entry, and only the first match is probably replaced and given its spans. The second copy of the same raw text is never touched. Switching the parsers to return lists would not help, because the second copy would still be the same string. The simplest fix is to keep the per-key body and wrap it in a loop that runs `while (builder.toString().contains(extTags.get(key)))`, so each pass consumes the next occurrence. I do this for all five tag kinds so they stay consistent.

The loop ends only if the body removes the raw tag each time. The replacement is the display text, which should not contain the bracketed markup, but I should confirm that the body really replaces the matched range rather than inserting next to it.

For the test, I append a second AT tag for the same star to the broadcast. It should check that the home banner text ends in "围观 小美", and that the last character carries exactly one `ClickableSpan`, so the repeat is linked once and not left unlinked or doubly linked.